AMR voice recordings do not show up anywhere in the app. A take such as Record0004.amr in the recorder's folder is missing from the voice record list, and a folder holding only .amr files is missing from the audio folder list. Both should appear and be counted like the other audio types. A second problem sits in the same list: if a folder is deleted after the folder list is built and the user then taps it, the app crashes. It should open that folder as an empty list instead.

Both filename filters, AudioFileFilter and AudioFileFilter2, accept .mp3, .flac, .wav, .ape and .cue. For AMR they test for the suffix ".amr0", which no real file carries, so every .amr file is rejected. This probably explains both symptoms. A take named Record0004.amr never reaches the voice record list. A folder whose only audio is an .amr file, such as Voice/f.amr, never counts as an audio folder. The fix is to test for ".amr" in both filters. I am not adding a separate AMR check elsewhere, because the two filters are where every other type is decided, and changing them keeps AMR handled the same way as the rest.

In AudioListAdapter, cases 10 and 11 loop directly over new File(service.currentCategory.path).listFiles(service.mediaTools). listFiles returns null when the folder is missing or unreadable, so tapping a folder that vanished after the scan throws a NullPointerException on the main thread. I am keeping the result in a local, folderList, and looping only when it is non-null, so a missing folder lists nothing. I could rescan, or show an error, but an empty list titled "Voice (0)" is accurate and matches how an empty folder already looks.

CrashReportTest currently produces its crash by exactly this removed-folder tap, and its report checks name AudioListAdapter.loadItems and FileItemClickListener.onItemClick. Once the null check is in, that crash no longer happens, so the test needs another fault. Posting a throwing runnable to the list view does that without depending on app code, and the report checks then look for that IllegalStateException and the test's lambda instead.

In ListsTest I need a helper that writes an .amr file, with the AMR magic and the start of one frame header. The voice record test should expect Record0001, Record0002, Record0004 and Record0010, in that order, and the title "Voice Record (4)". The audio folder test should expect 5, Music and Voice, with a count of 3. It should then go home, wait for the scan, delete Voice/f.amr and the Voice folder, tap the third entry and assert the title "Voice (0)". The wait on the "No Files" empty text now runs twice, so I am moving it into a scanned() helper.